The fragment holding the swipe-to-delete list, which inflates fragment_zhai_xin, no longer compiles against the current YzBaseFragment and ZhaixinAdapter signatures. It must be brought back in line so the project builds, with the screen's layout and delete behaviour unchanged.

Right now this fragment gives its layout through an overridden `layoutId` property with a getter. Its delete listener overrides `onItemClick(view: View?, position: Int)` from `ZhaixinAdapter.onDeleteItemClickListener`. The base fragment probably now declares the layout as a `getLayoutId()` function, so a property override no longer matches. The adapter's listener probably now takes a non-null `View`, and Kotlin won't accept an override whose parameter nullability differs. Related code is being moved to property access and non-null arguments in the same spirit, such as `followList`, `recentEventType` and `requireContext()` in IntimacyFriendFragment.

I'll adjust this subclass rather than bend the shared base class back, since other fragments extend it. I'll override `getLayoutId()` returning `R.layout.fragment_zhai_xin` and make the listener's `view` non-null. The listener body stays the same: `hideRight()` still runs before the delete. Other subclasses that override `layoutId` probably need the same fix, which still needs a look. A check should confirm the build compiles, this screen still inflates the same layout, and a delete click still closes the swipe menu first.